Fading a component balloon tip misbehaves in three ways. Calling startFade again while a fade is running leaves the earlier animator going, so two of them repaint and hide the balloon. Faded painting leaks a Graphics2D on every frame. Clearing the snapshot with a transparent colour does not actually erase what was there before. Fades should restart cleanly, free their resources, and draw a clean snapshot.

Right now startFade just assigns a new FadeAnimator to fadeAnimation. Any animator already running keeps stepping and will still hide the balloon when it finishes, even though the field no longer points to it. I'll call stop() on the existing animator before replacing it. I'm assuming FadeAnimator has a stop method that halts its steps and its hide-on-completion. I'm keeping the new-animator-per-call design and only stopping the previous one, because the comment already says that is the intended lifecycle. In the faded branch of paint, the code creates newG with g.create() and never disposes it, so I'll dispose it after snapshot.drawTo.

The snapshot refresh fills with TRANSPARENT using the default SrcOver composite. Filling with a fully transparent colour under SrcOver changes nothing, so stale pixels from an earlier frame stay in the snapshot. I'll switch offG to AlphaComposite.Src for the fill, then go back to SrcOver before super.paint so normal blending still applies. A test should check three things. Restarting a fade mid-way leaves only one animator active and the balloon hidden once. A shrunk or changed balloon leaves no leftover pixels in the snapshot. Repeated faded paints do not accumulate graphics contexts.